The Mod Menu settings screen for the giant tree axe hardcodes its own defaults and upper bounds for the log/trunk limit and the leaf limit. These can drift from the values the axe item itself uses to clamp and default its config. The menu should always offer the same default and maximum that the item enforces, so the two never disagree.

Right now the Mod Menu screen builds the "原木・幹 上限" cycle with a literal default of 512 and a range of 1 to 1024. It builds the "葉 上限" cycle with a literal default of 1024 and a range of 0 to 2048. GiantTreeAxeItem has its own DEFAULT_MAX_BLOCKS, MAX_CONFIG_BLOCKS, DEFAULT_MAX_LEAVES and MAX_CONFIG_LEAVES, which the item probably uses when reading the config. They happen to match today, but they are private, so the menu can't reference them and has to repeat the numbers. If someone changes the item's cap, the menu will quietly keep offering the old range or reset to the old default.

I'll make those four constants public and have the addIntCycle calls read them through FentarioMiningToolsMod.GiantTreeAxeItem. I'm not moving them into a shared config class, because the item is where they belong and the change stays small. The minimums stay at 1 and 0, since 0 is deliberately allowed only for leaves, and the preset arrays stay literal. Those presets top out at 1024 and 2048, which still need to fit inside the maximums. Other constants such as SEARCH_RADIUS_XZ stay private. A test should check that the menu's default and maximum for both settings equal the item's constants, and that a stored value above the max is still clamped the same way.